The downloaded-files screen and its list rows are full of redundant casts on view-binding fields that already have the right type. The row binding also carries a constant `kind` field that is always 3, and the adapter branches on it to pick between identical results. The aim is to tidy this so the code reads plainly and the misleading branches go away, with no change in behaviour.

In DownloadedFragment, when the premium layout is shown and the user has not purchased, the code casts `premiumPrice`, `weeklyCostOff` and `centerText` on the premium dialog binding to TextView before setting their text. The binding probably already types them as text views, since otherwise assigning `.text` without a cast would not compile, so the casts add nothing. Dropping them also leaves the `android.widget.TextView` import unused, so that goes too. The strings themselves stay exactly as they are, including the literal quote marks around the billed-price text.

The same cleanup belongs in CvListAdapter and DownloadedItemBinding. There, `kind` is fixed at 3 and both sides of `kind != 3` do the same thing, so I remove the field and collapse those branches instead of keeping a flag that only pretends to choose. I still need to check that nothing else reads `kind`. A test should confirm that the premium texts, row names, dates, sizes, backgrounds and click handlers behave as before.